TLogFragment no longer matches the current popover and stock-search APIs. It still calls resetSearch on the search popup, assigns a field named listener, and uses showPopoverDefault and showPopover under their old meanings. The goal is for it to compile and behave as before against the renamed members, consistent with how sibling fragments such as NewsFragment use them.

Right now TLogFragment works with two things: StockSearchFragment and the popover helpers it inherits from WatchlistFragment. It touches them in three places. When ordinal 10 comes in, it calls searchPopup.resetSearch() if the popup exists. When the symbol input is empty, it opens the stock pad with showPopoverDefault. In the search path it builds a StockSearchFragment, assigns itself to searchPopup.listener, and opens the popup with showPopover. NewsFragment is moving to a different set of names: onCancel for the ordinal-10 case, searchListener on the search fragment, showPopover for the stock pad view, and showPopoverFragment for the fragment popover. TLogFragment needs to follow the same pattern so it keeps compiling.

I'll map each old call to its counterpart and leave the arguments exactly as they are: 320x300 with Direction.Up for the stock pad, and the computed width, height and direction for the search popup. The showPopover name now belongs to the view-anchored variant, so the fragment call has to move to showPopoverFragment. It must not keep that name, or it will bind to the wrong overload. I still need to confirm that onCancel clears the search the way resetSearch did. A test should check that ordinal 10 cancels an open search, and that both popovers open with their anchor and size unchanged.